The observer queue code hard-codes its JMS names as literal strings. These are the message-ID property name, the server type check for WebSphere 5.0, the "unset" URL sentinel, the connection factory names, and the callback queue and topic names. The same property name is also typed out by hand in the callback message delegator, so the sender and the receiver could drift apart on a typo or a rename. I want these values to come from the project's shared EJB definitions so that every component agrees on them. Runtime behaviour must not change.

Right now ObserverQueue writes the response with a string property named "EJB_MESSAGEID". CallbackMessageDelegator reads the same name back in onMessage to look up the listener. The name is spelled twice in two classes. If one side changes, the delegator gets null, finds no listener, and the response is dropped without any error. ObserverQueue also compares _j2eeServer against "WAS50", checks getUrl() against "null://null:0", and passes literal factory, queue and topic names to EJBClientCache. Those names must match whatever the server side registers, so they belong in one place.

EJBDefs already exists in the ejbintf package, and EJBClientCache lives next to it. I'll route every literal through it: EJB_MESSAGEID, WEBSPHERE_50, NULL_URL, XJS_Q_CONNECTIONFACTORY, XJS_T_CONNECTIONFACTORY, XJS_CALLBACKQUEUE_OBSERVER and XJS_CALLBACKTOPIC_NOTIFIER. Some of these may already be defined there and some may need adding; I still need to check. Each value has to equal the current literal exactly. I could use private constants inside ObserverQueue, but that wouldn't fix the duplication with the delegator. Other clients of EJBClientCache probably want the same names, so the shared definitions class is the better home. I'll update the delegator in the same pass so both sides of the message ID use one symbol.

While touching isRunningInContainer I'll drop the redundant "? true : false" and assign the boolean expression directly. The logic stays the same. The result is true only when _j2eeServer matches the WebSphere 5.0 value and either the URL is the null sentinel or _observerMode is CONTAINER. The order of equals is unchanged, so a null _j2eeServer still throws just as it does today. This is a refactor, not a place to alter that.

For tests, each constant should be pinned to its exact current string, because a typo would silently break JMS lookups. A round-trip test would also help. Set the message ID property the way ObserverQueue does, then dispatch through CallbackMessageDelegator and check that the registered listener receives the message. Finally, isRunningInContainer should return true for the WebSphere 5.0 value with the null URL. It should return false for any other server type.